The premium provider web view layout is being renamed, and its web view gets a plainer id. The fragment still refers to the old generated binding class and the old `mtWebView` property, so it will not compile. It needs to follow the renamed layout and id and keep loading the provider URL as before.

Right now the fragment imports `FragmentPremiumProviderWebviewBinding` and reaches the web view through `binding.mtWebView`. It passes that view to `setUpWebView` and then calls `loadUrl(urlArgument)` on it. The layout file is being renamed so that its generated binding becomes `PremiumProviderWebviewBinding`, and the web view's id changes so that the generated property is `webView`. Once that happens, both the import and the property access break.

I could rename every use of the binding type in this file. Instead I will import the new class with an alias that keeps the old name, `FragmentPremiumProviderWebviewBinding`. That way the binding delegate and any other typed references here stay as they are, and only the two `mtWebView` uses need to become `webView`. The close listener and the setup and load order stay the same. I still need to check other files that use the old binding class or id, and the layout XML itself. A simple check is that the fragment inflates and loads `urlArgument` into the renamed view.